FlowLayout sizes children incorrectly when their layout params use MATCH_PARENT or WRAP_CONTENT. Those negative values are handed to the child's measure call as if they were measure specs. Children should be measured at their declared size, unconstrained by the parent, and this should also work for wrap_content and match_parent children.

Today FlowLayout measures each child by calling child.measure directly with layoutParams.width and layoutParams.height. An exact pixel size happens to work, because a non-negative size read as a spec has no mode bits set and so decodes as UNSPECIFIED with that size. MATCH_PARENT and WRAP_CONTENT, though, are negative sentinels. Treated as raw specs, their high bits are read as a mode, so the child is measured with a bogus mode and size. The fix is to turn the layout value into a real MeasureSpec first.

The intent, as the existing comment says, is to ignore the parent's constraints. So I build an UNSPECIFIED parent spec of size 0 and run each dimension through getChildMeasureSpec with zero padding. That gives EXACTLY for pixel sizes and UNSPECIFIED for the two sentinels. Since the layout is meant to be unconstrained, I prefer this over passing the real parent spec. A test should check that a wrap_content TextView gets its natural width, and that a fixed-pixel child keeps its size.